The notification remote data source no longer fits the rest of the app. Its return types use an Observable2 and a Gson type named h_2, and preferences are read through prefs.PreferenceStore with get(). Neighbouring data sources now use io.reactivex.Observable, Gson's JsonObject and storage.PreferenceStore with getString(). The notification screens should build and work against the same RxJava, Gson and preference types as everything else. Request behaviour and headers should stay the same.

Today getNotificationDetail builds a NotificationRef and reads TOKEN_TYPE and AUTH_TOKEN through prefs.PreferenceStore.get(). It joins them with a space into the header for api.setNotification, along with the language code from LocationHelper. fetchNotificationList simply delegates to the API. Both return Observable2<Response<h_2>>, and it is unclear what h_2 is. The menu data source, CouponPresenter and AppUtils are moving to io.reactivex.Observable, com.google.gson.JsonObject and storage.PreferenceStore.getString() in the same sweep. So this class has to follow, or its overrides won't match the NotificationRepo contract and the NotificationRemoteApi signatures. Both of those probably need to return Observable<Response<JsonObject>> as well, and I still need to check that.

I'll switch imports and signatures directly rather than adding adapters that convert between the two Observable types. An adapter layer would keep the mismatch alive, and the other files show a straight swap. I'll keep the mix of getInstance(null) for TOKEN_TYPE and getInstance(OrderApplication.getAppContext()) for AUTH_TOKEN as it is. tokenType stays declared as Object, and the header concatenation is unchanged. Callers that subscribe to these Observables or use the response body as h_2 will need to be updated. A test should check that the header passed to setNotification is TOKEN_TYPE, one space, then AUTH_TOKEN. It should also check that the notification id and language code reach the API, and that fetchNotificationList returns the API's Observable unchanged.